The notification-access toggle's click handler in the launcher settings declares several local variables that it never uses, including two separate aliases for the same settings object and a CheckBoxPreference reference that nothing reads. This makes a short handler harder to read than it should be. Clean it up without changing what happens when the user taps the preference.

Today, in NotificationAccessToggleClickListener, when notificationAccessibilityPref is checked and AccessibilityServiceChecker reports the notification accessibility service as not enabled, the handler copies this.settings into launcherSetting and launcherSetting2. It also pulls the preference into an unused checkBoxPreference. It then calls launcherSetting.showAccessibilityDialog(launcherSetting2), which is simply the settings object passing itself. After that it unchecks the box. The aliases add nothing, and the CheckBoxPreference import exists only to support the dead local. I'll call this.settings.showAccessibilityDialog(this.settings) directly and drop the import, since that local was its only use in this file. Evaluation order and side effects stay the same: the fields are read, not mutated, and setChecked(false) still follows the dialog call.

OpenHelpClickListener has the same pattern, an unused launcherSetting local, so I'll remove it there as well. No behavior change is intended. A quick check should confirm that, with the service off, checking the box still shows the dialog and leaves it unchecked.